The task manager has several small reliability gaps. A local task whose parameter string is not valid JSON, or which fails with any other exception, never reaches the caller's callback, so the caller waits with no result. The cloud-control request builds its form body from raw device and package strings, so a model or brand containing spaces, "&" or "=" corrupts the request. A one-character openid does not count as initialised, so a second init goes through. The flag that stops the task thread may not be seen by that thread. Every failure should reach the caller, and the request should be well formed.

Today `localTaskApi` starts with errorCode at success. It hands the parameter string to `new JSONObject(param)` inside the try. If that constructor throws, or anything later in the try throws, the catch block only prints the stack trace. The finally block calls the callback only when `callback != null && errorCode != 0`, so a malformed request is silently dropped. The existing comment even admits this. The fix belongs in the catch: set errorCode to `ERROR_TASK_FAIL_UNKNOWN` and put `e.toString()` into strJson. Then the existing finally logic delivers the failure. The paths that already set `ERROR_PARAM_TASK_INVALID` are not affected, because they do not throw. I prefer this to special-casing the JSON parse, because any unexpected exception deserves the same treatment. I will update the comment to match.

The cloud-control fetch concatenates pkg_name, manufacturer, model, os_version, brand, pkg_version and device straight into an `application/x-www-form-urlencoded` body. Values from `Build` often contain spaces, and nothing stops an "&" or "=" from appearing, which shifts or splits fields on the server side. I'll wrap each string value in `URLEncoder.encode(..., "UTF-8")` and leave the outer format and field names as they are. `os_sdk` is probably numeric, so I'll leave it plain, but that needs a quick check. `versionName` can be null, and `URLEncoder.encode` would throw on null, so I pass it through `String.valueOf` first. The surrounding catch already handles the checked encoding exception. I'll also update the comment to say the values are now encoded.

Two smaller fixes. The repeat-init guard in `init` uses `this.openid.length() > 1`, so an openid of exactly one character is not treated as already initialised. Changing it to `> 0` makes any non-empty openid block re-init. Second, `runningFlag` is the flag the comment says is used to make the task thread exit. It is written from one thread and read from another without synchronisation, so I'll mark it `volatile` to guarantee the worker sees the change. A lock would be heavier than a single boolean needs.

The same pattern turns up in other task classes, and those changes go alongside. `UploadFile`'s Error handler should record a failure code and message before reporting. `UdpDetect` should let the first reply set the minimum rtt, instead of treating zero as "unset". `SysLogTask` should join its logcat threads after stopping them, so the zip waits for closed files.

Tests should pin down four things. A non-JSON param must invoke the callback with a non-zero error code and the exception text. A one-character openid must make a second init return early. The cloud-control body must round-trip a model like "A&B C=D" as a single field. A null versionName must not abort the request; it is sent as the encoded text "null".